When a printer is created, its paper width is saved as a number that is not a consistent line width. The "58 mm" label saves 32, but "80 mm" saves 58. The test-print paths in the same screen use 58 or 80 instead, so a saved printer and a test print with the same settings disagree. Both should store the line width in characters that the receipt printer expects, 32 for 58 mm paper and 48 for 80 mm paper. That way saved printers and test prints lay out receipts the same way.

Right now the save path in CreatePrinterActivity turns the paper-width label into an int. "58 mm" gives 32, "80 mm" gives 58, and anything else gives 32. The two test-print paths further down read the same spinner but store 58 for "58 mm" and 80 for any other label. So the value means two different things depending on where it comes from. On save it is partly a column count and partly wrong. In the test paths it is a paper size in millimetres. The test printing passes the printer's width straight into ReceiptPrinter as the line width. So an 80 mm test print would be asked for 80 characters per line, and a saved 80 mm printer would get 58. Both are wrong.

I'm making every path store the character count: 32 for 58 mm and 48 for 80 mm. I'm not converting millimetres at print time, because the saved field already carries 32 for 58 mm and the printer code expects characters. Keeping one unit in the entity avoids a second mapping step. I'm leaving the fallbacks as they are. The save path still treats an empty or unknown label as 32, and the test paths treat any label other than "58 mm" as 80 mm. That asymmetry is unchanged. I'll also update the comments so they describe the unit.

Printers already saved with 58 for 80 mm paper will still carry the old value. That probably needs a migration or a look at how existing rows are read. Anything else that reads the width as millimetres should be checked too. A test should confirm that "58 mm" maps to 32 and "80 mm" maps to 48 in both the save and test-print paths.